TranslationCallbacks, TextStyles.copyStyle and SystemBarsAction have no tests. copyStyle is also typed against the span style type, even though the fields it merges are a paragraph style's: text align, direction, line height, indent, platform style and so on.

I want all three pinned down with Robolectric tests against the real Compose semantics and window APIs. The translation callbacks should touch only the nodes whose translation flag calls for it. A paragraph style copy should hand back the base when nothing differs. The inactive system-bars action should ask for light bar icons.

These paths are easy to break quietly, and at the moment nothing catches that.

TranslationCallbacks works like Compose's AndroidComposeViewTranslationCallback. It casts its view to the compose host, asks the accessibility bridge for the current nodes by id, and reads each node's unmerged configuration. Nothing connects those names to the served SemanticsOwner yet. So the first job is a thin layer. An abstract host view holds a bridge over a SemanticsOwner. The bridge maps getAllSemanticsNodes with merging off to adjusted nodes. The config wrapper feeds ComposeRuntime.getOrNull. The served IsShowingTextSubstitution, ShowTextSubstitution and ClearTextSubstitution keys are exposed under the names the callbacks already use. The action function is wrapped so it can be called both with no argument and with one. The host is abstract, so the test makes an anonymous subclass around the real root's semanticsOwner.

The translation test pins down the conditions exactly. I use three nodes: one with the flag false, one with it true, and one with no flag. Show should call show(true) only on the hidden node. Hide should call show(false) only on the shown node. Clear should reach both flagged nodes but not the unflagged one. Recording tagged calls into one list also fixes the order. Hidden comes before shown, which probably follows the order of the nodes in the content, so I should check that getAllSemanticsNodes keeps that order before relying on it. The main looper has to be idled after UiCoreContent.show so that semantics exist.

For copyStyle, I am changing the type, not the logic. Its fields are text align, direction, line height, indent, platform style, line-height style, line break, hyphens and motion. They are only named after SpanStyle's fields. Giving it a paragraph-shaped class whose fields, apart from the packed line height, are boxed and nullable matches what it merges. It is cheaper than renaming the fields through TextStyles, and the constructor call at the end changes with it. The test covers two cases. In the first, the given color equals the base's by data-class equality, everything else is null, and the font size is TextUnits.UNSPECIFIED. The result should then be the very same instance, so assertSame. In the second, a new align and direction are given. These should be taken, while the 14sp line height and the DEFAULT platform style carry over from the base.

SystemBarsAction needs a window holder that wraps WindowCompat.getInsetsController behind an impl. That impl sets and reads light status-bar and navigation-bar icons. I also need a scrim default, black composited over the bar's colour, for bars that can't get light icons. The test invokes the action built with false for its second argument. It then reads isAppearanceLightStatusBars and isAppearanceLightNavigationBars back from a fresh controller on the same window, so it observes the window's real state and not the holder's.

I am only pinning the inactive case here. I leave the other flag value and the scrim path alone until I have checked what the action does with them.